The sticker packs list screen in the main app no longer fits the rest of the app. It still relies on the old screen marker, the old event-tracking helper and a presenter callback name that the presenter no longer offers. The screen should build and behave as before: tapping a pack reaches the presenter, the empty message hides when packs appear, and the "ui_screen_shown" event still carries the screen name and, when one exists, its type.

Right now StickerPacksFragment implements MainAppScreen from app.screens. It wires the pack list adapter to presenter::onButtonClicked. It builds its screen-shown event with createEvent(screen, "screen", "ui_screen_shown") from app.tracking and fills it with put. The neighbouring fragments have moved to the markers.Injectable marker and to constructing AnalyticsEvent("ui_screen_shown") directly with putString, and the presenter probably now names the pack tap onPackClicked. In the method that shows the packs, emptyMessage is read without qualification inside binding.packs.apply. The apply receiver, binding.packs, does not provide emptyMessage, so it should be read explicitly from binding. I could rename the supertype to Injectable in the class header, as StickerPackFragment does. Instead I import Injectable under the MainAppScreen alias so the class declaration stays as it is. That alias is less obvious to readers, and it is worth revisiting.

The new event no longer receives the screen object or the "screen" category. I still need to check that the tracker does not depend on them. The sibling fragment already logs events this way. The name and type fields stay as they are, and type is still set only when screen.type is non-null. A test should check four things: the event is named "ui_screen_shown", it carries the name, type is omitted when it is null, and a pack tap calls onPackClicked. It should also check that showing packs hides emptyMessage and that calls made with no binding are still dropped.